In the after-sale review screen, tapping a photo that has already been attached to open it for viewing should leave the photo grid as it was. The add-photo cell should still follow the photo, so users can keep adding pictures after looking at one.

The test in AfterSaleTest picks a photo through the review activity by feeding back an "intent_selected_picture" result. It then asserts that the grid adapter reports 2 items, which is probably the photo plus the trailing add cell. After that it moves on to the picture(review, "review") step. Nothing checks what happens when the user taps the attached photo itself. That tap probably starts a viewer or preview activity, and I worry that this path rebuilds the adapter's list or drops the add cell, leaving only the photo.

I add a check right after the first count assertion. It idles the main looper so the grid lays out its children, then clicks the first child at position 0. It consumes the activity the click starts with getNextStartedActivityForResult, without sending any result back. Finally it asserts the count is still 2. I leave the existing later steps as they are. If the assertion fails, the click handling in the adapter or activity still needs a look to find where the add cell is lost.